The beacon entry JSON adapter reads and writes coordinates through `SLCoordinate3D.a` and writes beacon ids through `BeaconIdCodec.writeBeaconId`. These opaque, inconsistent names make the codec hard to follow. It should use the same clearly named coordinate and beacon-id JSON entry points as the other adapters.

Today `BeaconEntryAdapter` parses the "location" field with `SLCoordinate3D.a(reader)` and writes it with `coordinate.a(writer)` inside a "location" object. For "beaconId" it calls `BeaconIdCodec.writeBeaconId`. Other codecs name the same operations differently: `readFrom`/`writeTo` in the placement info codec, `a` in `LocationEntryAdapter`. So one concept goes by three names, and `a` tells a reader nothing. I'm settling on `SLCoordinate3D.fromJson`, `writeJson` and `BeaconIdCodec.write` everywhere, so this adapter, `LocationEntryAdapter`, `SuggestedBeaconPlacementInfoJson` and `AndroidIbeaconMeasurementCodec` all call the same methods.

This is a rename only. The field names and the surrounding begin/end calls in this adapter stay the same, and so does the odd `new BeaconIdCodec()` statement. Every remaining caller of the old names still needs a look so the build stays green. A test should round-trip an `SLCoordinate3D` through `writeJson`/`fromJson`, and check that a missing floorNr raises `SLMissingJsonFieldException` with "floorNr field is missing".